Two bugs on the nearby-doctor filter screen. First, if location data has no provider, the "正在载入" loading dialog stays open for good while the "暂无定位数据" toast shows, so the screen looks stuck. Second, tapping a non-selectable department entry (a type header) still counts as the clicked department, which can make later actions use the wrong department. The loading dialog should close in the no-location case, and only real selections should count as the clicked department.

In the location refresh, `ProgressDialogUtil.show("正在载入")` runs first. Then, if `lm.getDataProvide()` is not empty, the code updates latitude, longitude and city and calls `searchHospitals()`, which probably dismisses the dialog when it finishes. The else branch only shows the toast and never closes the dialog, so it stays up. The simplest fix is to call `ProgressDialogUtil.dismiss()` in that else branch before the toast, and to update the comment so it says the dialog is dismissed. I do not want to move the `show` call inside the success branch. The dialog still gives brief feedback while the location is read, and the success path should stay unchanged.

In the department list's `onItemClick`, `clickedDeptPosition = position` is set before the `is_pop` check, so clicks on "type" entries overwrite it even though the adapter selection is left alone. Moving the assignment inside the non-"type" branch keeps it in line with `setSelected`/`setSelectedPosition`. Tests should check two things: with no provider, the dialog is gone and the toast appears; and after a click on a "type" row, `clickedDeptPosition` still holds the previous real selection.